The cart's recommended-products use case promises a non-null list, but its callers treat the result as possibly absent. The signatures disagree on nullability, which forces casts or unchecked assumptions. The use case should honestly report that it may return no list.

GetCartRecommendedProductListUseCase extends SuspendUseCase with a non-null List<RecommendedProduct> output, and doWork declares the same type. The surrounding contracts are being aligned on nullability. CartContract's getRecommendedProductsList and CartPresenter are moving to a read-only List<String> input and a List<RecommendedProduct>? result. The checkout presenter's peekRecommendedProductList also becomes nullable. The presenter returns the use case's invoke result directly, so the use case's output type has to be nullable as well. Otherwise the types drift apart again.

I'll widen only the output type parameter and doWork's return type, and leave Params unchanged. A null cartProductIdList still counts as an empty cart, per the existing comment. Callers that iterate the result now have to handle null, so the cart view code probably needs a look. A test should check that the empty-cart path and a normal cart both still produce the expected list.